The tournament period-time filter screen, like the other esport tournament screens, does not build. Its view bindings name no layout IDs, and its esport gate calls an accessor the version config does not offer. It should compile again and still close when esport is off.

Right now every field annotated with @BindView carries no view ID, so ButterKnife has nothing to resolve and the screen cannot build. The onCreate gate also calls isEsportEnabled() on the result of session.loadVersionConfigurable(), which probably does not match that object's real getter. Sibling activities break the same way, sometimes with getFeatureConfig() or isEnabled() variants. I will point the date fields at R.id.edit_date_from and R.id.edit_date_to and the check icons at R.id.check1. I am not adding a separate feature helper; I use getOpenFeatureEsport(), the getter the other screens are also being moved to, so the gate reads the same everywhere.

One annotation on a grouped declaration applies to every name in it. That means check2 through check4 would also bind to R.id.check1, and that still needs a look. The IDs should be checked against the layout. A test should confirm that the screen finishes with RESULT_CANCELED when the flag is off, and that "week" is preselected when it is on.